The adapter and view holder that back the "my communities" list have names ending in a bare "2", which say nothing about their purpose and suggest a throwaway duplicate. Rename them after the my-community list they serve. Every place that builds the list keeps working exactly as before.

Right now CommunityListResponseHandler imports CommunityAdapter2 and builds one from activity.communityNames and the activity. This happens after it adds the footer view when there are fewer than 3 names. The adapter inflates R.layout.my_community_list_item, so the class really belongs to the my-community list, and the "2" suffix hides that. I'm renaming CommunityAdapter2 to MyCommunityAdapter and CommunityViewHolder2 to MyCommunityViewHolder to match the layout. I considered keeping the old name as a thin subclass or alias, but that would just leave two names for one thing, so a straight rename is better.

This is purely a name change with no change in behaviour. The constructor signature and the getView logic stay the same. I still need to update every reference: the import and constructor call in this handler, DeleteCommunityResponseHandler, and the holder's adapter field and cast inside getView. I should also grep for any other uses of either old name. The check is that the project compiles and the list still shows names with the correct radio selected.